The ad, data and plain request callbacks and their task classes use unclear names for parameters and locals, such as obj, servicerequest, s, requesttask2 and aobj. This makes the code hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AdLoadCallback the constructor takes adloadtask and requesttask2 and stores them in task and result. The listener overrides name their arguments obj, servicerequest and s, although the string is the JSON body that goes to ApiError.parse and then into result.body when there is no error. The name requesttask2 is the worst of these, because it holds a RequestResult and not a task. I'll rename the constructor parameters to task and result and assign them with this., and rename the listener arguments to sender, request and json. Nothing else moves: the error mapping in onError and the rule that body is set only when parse returns null stay as they are.

The same names appear in DataLoadCallback, RequestCallback, AdLoadTask, DataLoadTask and RequestTask, so I'll rename them across all of these together for consistency: result and client in the fetch methods, params in doInBackground, finishDate for s1. Nothing outside can see parameter names, so callers are unaffected. The existing request and response tests should pass unchanged.